The country picker's click listener, like the list adapters, still uses placeholder names such as paramView and localIntent. These say nothing about what each value is, so the code is harder to read and review than it should be. The names should describe their roles. Behaviour must stay exactly the same, including the result intent's extras and how the activity finishes.

CountryClickListener.onClick takes a View named paramView. It builds an Intent named localIntent aimed at EditPhoneNumberActivity and puts the selected country's code, name and abbreviation under the keys "Code", "Country" and "Abbr". It then casts adapter.context to CashewnutActivity, calls setResult(-1, ...) and then finish(). It also builds a StringBuilder whose result is never used. I will rename paramView to view and localIntent to intent. Those are the usual Android names, and they match the position/convertView/parent naming I am applying in the adapters at the same time, such as ClickableCountryAdapter, which creates this listener.

This is a rename only. The extra keys, the result code -1, the casts and the unused StringBuilder all stay as they are, so whatever reads the result is unaffected. I will leave the existing comments about the cast and the keys in place. Nothing outside this method refers to these locals, so no caller needs updating. No new test is needed. The useful check is that the extras sent back for a tapped row still carry the same keys and values as before, and the existing behaviour should cover that.